Query conditions in this settlement and soil count code are built with bare integer operator codes: 1 where equality is meant, 2 where "not equal" is meant. A reader cannot tell which comparison a query uses without looking up the meaning of the numbers, and a wrong digit would not stand out in review. The same pattern appears in other processing and web-service classes. Every query should state its comparison by name, so the intent is visible where the query is built. Query results must not change anywhere.

In this class every `SelectionCriteria` is filled through `addCondition(field, operator, value, 9)`, and the operator is a bare integer. Most calls pass 1 and match on equality: route control ID, the `processed` flag set to "N", the `processlostitems` / `PROCESSLOSTITEMS` flag set to "Y", product list per distribution point with adjustment date, and distribution point link with count date and process business unit. One call passes 2, the `status` condition on invoice headers when `hasContractPO` is true. Nothing at these call sites says what 1 or 2 means, so a reader has to go to `SelectionCriteria` to learn which comparison runs.

I want each call to name its comparison, using named operator constants on `SelectionCriteria`, equality for 1 and not-equal for 2. Before I touch anything I need to confirm those constants exist and that their values are exactly 1 and 2. The fix only works if the call sites end up passing the same integers as now. If the values differ, every query here changes what it returns. I'd rather refer to the class's own constants than declare local ones in this class, because that keeps one source of truth, and the other classes that build criteria the same way can use the same names.

The operand types stay as they are. Some calls pass a boxed `Long`, some a primitive `long` such as `plpdpID` or `dipID`, one a `java.sql.Date`, others a `String`. Swapping only the operator argument leaves overload resolution on the value argument unchanged. This holds as long as the constants are `int`-typed, which I'll verify with the constant declarations. The trailing 9 is another unnamed code and its meaning is unclear to me. I'm leaving it alone here so this stays a pure relabelling of the operator.

Naming the operator makes one spot stand out. The comment above the invoice query says that with `hasContractPO` true only invoices in the settled status ("IN", "2") are returned. The condition, though, uses operator 2, which reads as not-equal against `statusSettledInvoiceID`. With the name spelled out, the comment and the condition plainly disagree. I'm not changing the behaviour in this step, since this work is about readability and must return the same results. The mismatch needs a separate look to decide whether the comment or the operator is wrong.

The same bare-integer pattern appears in the packing note processor, the scan procedures, the BOS web-service base class and the packing note generation class. They get the identical replacement, including the `amount` condition that uses 2 against `Integer.valueOf(0)`. Other callers probably exist beyond those, and a project-wide search for `addCondition(` with a literal second argument should catch the rest. Leaving some on raw numbers would undercut the point of naming them.

For tests, the key fact to pin is that the equality constant equals 1 and the not-equal constant equals 2. A small assertion on `SelectionCriteria` guards every caller at once. Beyond that, a query-level check on one or two of these methods helps: `getRentalQtyAdjustmentQty` and `loadOrCreateSoilCount` should produce the same conditions and rows as before. The invoice lookup with `hasContractPO` true should keep its current not-equal behaviour until the comment question is settled.